When CoreActivity receives new intents while no deep-link handler is waiting for one, they should not be lost or handled out of step with each other. The view model should accept such intents at any moment and pass each one through its existing new-intent handling, one at a time and in the order they arrived. This keeps notification taps and links that arrive in quick succession reliable. The imports also need to follow classes that have moved to the app.analytics and app.taxonomy packages.

MainViewModel already has onNewIntent(intent), but it offers no way to hand it intents so that they are handled strictly in turn. I want a queue on the view model that the activity can push into without suspending or blocking. An unlimited Channel<Intent> fits this. Sending never fails and never waits, and a single coroutine in viewModelScope reads the channel with a for loop and calls onNewIntent for each entry. This gives ordering and one-at-a-time handling. A MutableLiveData would not work here, because it keeps only the latest value and would drop a burst of intents. The guarantee has a limit: if onNewIntent itself launches further coroutines, only the start of each handling is ordered. Queued intents are dropped when viewModelScope is cancelled, which matches the view model's lifetime.

The activity side still needs a look. CoreActivity should send into newIntents in place of any direct call for the case where no deep-link handler waits. The imports also follow the moves: the analytics sync type becomes app.analytics.DatabaseRepository under its old alias, TaxonomyRepository now lives in app.taxonomy, and DialogHelper is imported as ToolbarState. A test should send several intents quickly and check that onNewIntent sees every one, once each, in the same order they were sent.